Style customizations on one ListEditor leak into every other ListEditor. Each new editor also silently discards the styles already set on earlier ones. Each editor instance should keep its own style settings and still fall back to the shared default styles.

Right now componentStyleMap is declared static, yet the ListEditor constructor assigns it a fresh MapWithDefaults built over getDefaultStyleMap(). So every construction replaces the map for all instances. Whichever editor was built last owns the styles, and any overrides an earlier editor made are lost or shared. The existing comment even calls this out. The fix is to make componentStyleMap an instance field, so each editor gets its own map layered over the defaults. The defaults themselves, defaultStyleMap, are meant to be shared and should stay static.

I'd rather not keep the static field with some per-id lookup, because that adds bookkeeping for no benefit. I still need to check whether any static method or subclass reads componentStyleMap statically, since that would stop compiling. The comment should also be updated. A test should build two editors, set a style on one, and assert that the other still returns the default.